When an HttpClient GET request is redirected with a 301 or 302, the follow-up request still sends the original request's body. A GET should follow the Location target as given, with its parameters in the query. A POST should keep its method and resend its body.

On a 301 or 302, the client joins the Location header values, stores them on the request with setUrl, and builds a new HttpConnection. That connection reuses the request's method and always passes request.getBody(). For a GET this carries a body onto the redirected request. Where GET parameters were probably turned into a body or query earlier, this can duplicate them or send a payload the target does not expect. The Location URL for a GET already holds the query, so nothing extra is needed.

I keep the method unchanged and only set the body to null when the method is GET, compared case-insensitively. I update the comment to say so. I could instead switch POST to GET on a 302, as browsers do, but that changes behaviour callers rely on, so I leave it alone. How the request builds its body for GET still needs a check elsewhere. A test should pin down two things: a redirected GET sends no body and hits the Location URL, and a redirected POST resends its body.